Generated playback test classes swallow a missing playback file: the FileNotFoundException is only printed and playbackConnection stays null, so tests fail later with confusing errors. Construction should fail immediately with a clear exception carrying the original message.

Today the generator emits a try/catch around creating the playback connection, passing "this". In the catch for FileNotFoundException it emits e.printStackTrace(), so the generated class carries on with playbackConnection still at its null initializer. Any later use hits a NullPointerException far from the real cause, and the stack trace printed during construction is easy to miss in test output.

I want the generated catch block to rethrow as an IllegalArgumentException built from e.getMessage(). A missing file is bad input to construction, and an unchecked exception leaves the enclosing signature unchanged, so I do not have to add a throws clause to whatever the generator emits around it. The java.io.FileNotFoundException import is still registered on fTestModel, and I update the comment to match. A test should generate a playback test, point it at a missing file, and check that construction throws IllegalArgumentException with the file-not-found message, not that a null playbackConnection appears later.